Screens and bottom sheets take their arguments inconsistently. UPIIntentFragment and LoadingBottomSheet use applyArguments, DPayBottomSheet uses setArgs, and the argument types sit in separate groupings. Every screen should be set up through one uniformly named method taking one shared family of argument types, so callers and factories treat them all alike.

Right now UPIIntentFragment exposes applyArguments taking UpiFragmentArgs.IntentArgs. LoadingBottomSheet also uses applyArguments, but with BottomSheetArgs.LoadingArgs. DPayBottomSheet uses setArgs with BottomSheetArgs.DPayArgs. That is three entry points, two names and two argument hierarchies for the same job. Anything that builds these screens, probably ScreenFactory among others, has to know which name and which type each screen expects. I'm putting the argument classes under one sealed ScreenArgs in package o and naming the method setArguments everywhere. I'm keeping a typed method per screen instead of one generic entry point that casts, because the typed version stays checked at compile time.

The method bodies stay as they are. UPIIntentFragment still assigns base64Request, checksum and upiEnabledApps through the argument delegates, and the DPay KDoc has to name setArguments now. Every caller of applyArguments, setArgs and the old arg classes needs to be found and updated, and the old arg classes removed. A test should check that each screen reads the values back after setArguments, including LoadingBottomSheet turning a null title or message into "".